On the scenic area's tour-log list, tapping a tour log shows a progress dialog while its page loads. If the user leaves the screen before the load finishes and then comes back, the progress dialog is still on screen and nothing gets rid of it. The list looks stuck. Leaving during a load should still abandon the detail page, but on return the user should see the plain list with no leftover spinner. A regression test for this sequence is wanted too.

In TourLogListActivity_Scenic, QueryCheckinOneMsgPageTask's constructor resets `cancel` to false and calls showDialog(DIALOG_PROCESS). onPause sets `cancel` to true. In onPostExecute, when `cancel` is set, the method returns straight away, and the existing comment says so outright: no detail page opens and the dialog is not removed. removeDialog(DIALOG_PROCESS) only runs on the non-cancelled path. A managed dialog that was shown but never removed is probably brought back when the activity resumes, so the user sees a spinner that will never go away.

The fix is to call removeDialog(DIALOG_PROCESS) inside the cancelled branch before returning. The early return stays, because leaving should still suppress opening the detail page. I could instead remove the dialog in onPause itself. But onPostExecute already owns the dialog's lifetime on the other path, and removing it there covers whatever order the pause and the result arrive in. The constructor comment also has to change to describe the new behaviour, so it doesn't mislead anyone later.

The test builds the activity with sceID 101 and waits until the list adapter holds two items. It then clicks position 1 and pauses the controller before the result comes back. The request runs on AsyncTask's serial executor. To know it has run, I queue a latch countdown behind it and idle until that fires, then idle once more so onPostExecute gets delivered. After resume, getDialogById(0) on the activity's shadow must be null. That pins down that no progress dialog survives the pause.